TrackerFactory and the other generated factories implement and take types from an opaque Gt package whose names (c_2, f_2) say nothing about their purpose. The factories should instead be written against the standard Dagger factory and provider types. That makes them readable, matches what the DI framework expects, and means they are not tied to an unclear local package.

Today TrackerFactory implements Gt.c_2<BrandingAnalytics> and keeps two Gt.f_2 fields, one for EventRecorder2 and one for MetadataFormatter. Both come in through the constructor and through the static create method, and get() calls newInstance with the recorder first and the formatter second. The names c_2 and f_2 are unclear. From how they are used, c_2 plays the factory role and f_2 is the provider whose get() supplies each dependency. I plan to move the class onto dagger.internal.Factory and dagger.internal.Provider. I will import Provider and fully qualify Factory, so that the enclosing name TrackerFactory does not read as ambiguous. Only the types change. The field names, the argument order and the create-then-construct flow stay exactly as they are, so get() still builds a new BrandingAnalytics on every call.

The same swap has to happen in every sibling factory: EventSenderFactory, ClientFactory, AuthFactory, ScopeProviderFactory and the rest. Any component code that passes providers into these create methods also needs a look, because it probably still builds Gt.f_2 instances, and those will no longer match the new parameter types. A test should check that create builds a TrackerFactory from two Dagger providers. It should also check that get() calls both providers, keeps their order, and returns a distinct instance on each call.